The test that taps each of the six More-menu entries (the grid's Feed, Docs, Team and Tasks, then the profile and settings buttons) only records which activity class or fragment class each tap started. It never checks that the menu actually closes, that the target screen really renders, or that the user can get back to the main screen afterwards. The test should instead follow each entry to the screen it opens and confirm two things: the menu is gone, and the screen shows its expected content. Then it should return to the main screen before the next entry, as a user would.

Right now `eachEntryOfTheMoreMenuOpensItsScreen` opens the More tab from the main screen, taps each entry in turn, and calls a private `started` helper. That helper takes the next started intent from the application's shadow. If there is one, it checks that the package manager resolves it and returns the component class name. If there is none, it returns the class of the fragment in `R.id.newContentFrame`. The final assertion compares the list against `FragmentFeed`, `ActivityWikiSection`, `ActivityTeamMembers`, `BaseActivityNew`, `ActivityProfile` and `ActivitySettings`. So the test proves that the correct class was requested, but it never launches that class. A screen that crashes on create, shows nothing, or leaves the menu on top would still pass.

I want to check what the user sees. I'll use `AppDriver.follow(home)` to get the activity the tap ended in, whether that is a new one or `home` itself for a fragment swap. Then I'll call `AppDriver.settle()` and read its visible strings with `AppDriver.texts`. For each entry I assert two things: the "Docs" label from the menu no longer appears, and the expected marker text does appear. The markers are "Feed" for the feed title, "External" for the Team tabs, "My Tasks" for the dashboard, "About me" for the profile and "Change team" for settings. The Docs screen needs content to show, so I'll first create a wiki section through `post("Wiki/AddThisSection", "SectionName=Handbook")` and look for "HANDBOOK". I probably need to confirm the section list shows names upper-cased. Because `post` can throw, the test now declares `throws IOException`.

Returning to the main screen is the tricky part, because entries behave differently. The comment says the Docs, Team and Tasks entries close the main screen. Tasks starts a fresh `BaseActivityNew`, so `home` ends up destroyed. In that case I relaunch with `TeamTest.relaunch()` so the next iteration has a live main screen. Feed swaps a fragment in place, so `screen == home` and there is nothing to undo. Profile and settings open a separate activity on top of a surviving home. For those I press back on the screen and use `AppDriver.returnFrom(screen)` to get the resumed home. Checking `home.isDestroyed()` first covers any entry that finishes the main screen, without hard-coding entry indices into the navigation logic.

Once the test no longer inspects intents, the `started` helper has no use. The imports it needed go too: `Intent`, and the activity and fragment classes that were only in the expected list (`ActivityProfile`, `ActivityTeamMembers`, `ActivityWikiSection`, `ActivitySettings`, `FragmentFeed`). `BaseActivityNew` is still imported elsewhere, so it stays. I should check whether `shadowOf`, `RuntimeEnvironment`, `FragmentActivity` and `ArrayList` are still used elsewhere in the file before leaving their imports.

The assertion message includes the entry index and the full text list, so a failure points to the right screen. The marker strings must each be unique to their target screen and absent from the More menu. Otherwise the check would pass even when the navigation did not happen.